Converting an amount from yuan to fen fails when the input ends with a bare decimal point, such as "100.", because nothing follows the dot. Such input is plausible from users or upstream systems. It should be treated as a whole amount, so "100." becomes "10000" fen.

In the yuan-to-fen branch, once a dot is found, the code calls Integer.parseInt on the substring after it as a sanity check. For "100." that substring is empty, so parseInt throws a NumberFormatException before conversion starts. The decimal handling then only covers one or two digits, so even without the exception an empty decimal part would leave s unset for that case.

I first check whether the fraction matches "[0-9]*", which accepts an empty string. Because of short-circuiting, parseInt only runs when that check fails. An empty fraction no longer throws, and a long all-digit fraction no longer risks overflowing parseInt. I also add a length-0 case that appends "00" to the integer part, next to the existing one- and two-digit cases. A test should pin "100." to "10000" and confirm "100.5" and "100.55" still give "10050" and "10055".